The article filter for organization search-result cards is unusable: applying it fails on every card instead of filtering. It should keep only cards whose organization has an article, the one its offers tag provides, so users can narrow results to organizations with something to read.

Right now ArticleFilter.acceptCard throws UnsupportedOperationException, and the class comment says it is not usable yet. The underlying gap is that an organization has no notion of an article. The card action's toArticle does nothing, because the advertising text path is not read on the desktop. The offers tag already carries an article, and the card toolkit opens it through its "?" link. So the article of an organization can be defined as the article of its first OffersTag that has one.

I want that lookup in one place, OrganizationCardToolkit.getArticle. It returns null when there is none, and it closes its DaoManagerDesktop in a finally. Then both the filter and CardAction.toArticle can share it instead of each walking the tags. The filter fetches the toolkit bean "organiztionCardToolKit". That name is probably misspelled, but it must match the registered bean, which still needs a check. The filter then accepts the card when getArticle on card.getOrganization() is not null.

Edge cases are organizations with no tags, and offers tags whose article is null. Both should be rejected. A test should pin down that an organization with an OffersTag that has an article passes and one without is dropped.